The translate view is built with a host UI controller of the wrong type. A PiP-related boolean preference listener is passed where the translate view expects its own host UI controller. The translate tab's view dependency should be typed and built from the translate package's controller. The lazy view provider should match the browser's current lazy-provider base, so the translate tab compiles and wires up consistently.

Right now TranslateViewProvider.create() builds TranslateViewImpl and passes BooleanPreferenceChangeListener(controller) as the host UI controller. TranslateViewImpl declares its translateHostUiController field with that same PiP type. That couples the translate view to com.yandex.browser.pip for something that is really translate-specific. I'll switch both the constructor parameter type in TranslateViewImpl and the value built here to TranslateHostUiController from ru.yandex.searchplugin.translate, still constructed from the TranslateTabController. Then neither file needs the pip import.

The provider also extends LazyProvider<TranslateViewImpl>. The browser's LazyProvider in com.yandex.browser.base.lazy is being used without a type argument elsewhere, for example in DownloadsViewProvider alongside StandaloneLazyProvider. So I'll drop the generic here and keep create() returning TranslateViewImpl. Because get() no longer yields a typed view, every TranslateTabController call site that uses mTranslateViewDelegate.get() or translateViewDelegate.get() needs an explicit cast to TranslateViewImpl. That covers destroy, onBackKeyPressed and view setup. A test should check that creating the provider yields a TranslateViewImpl whose translateHostUiController is a TranslateHostUiController, and that back-press and destroy still work through the cast.